The safe speed monitoring block still compiles against an older set of types: an old byte-stream block type, an old connection-type enum and an older home for the speed limit settings. Its sibling motion monitoring blocks, such as the SS2 block, already use the current connection-type enum, and they are being moved to return concrete, typed device-program blocks from the byte-stream generator hook. This block should line up with them, so the generator hook returns the concrete monitoring block, and so the block's builder, which lives elsewhere, can still construct it.

Today the block imports ByteStreamBlock and SpeedLimitSettings from the engine's device motion packages and ConnectionType from the enumlibrary.connection subpackage. getConnectionTypeOnInput reads the device program version from the table manager. It returns SAFE_ONLY when the version is below 2 and SAFE_OR_STANDARD otherwise. getBlockForBSGenerator builds a FlagOutputBlockGenerator typed with ByteStreamBlock and this class, passes this to generateBlockForBS, and handles BlockCreationException. The constructor that takes a SafeSpeedMonitoringBlockBuilder is private.

These types no longer match what the rest of the monitoring code uses. SS2MonitoringBlock already imports ConnectionType2 from middleware.enumlibrary, and the speed limit settings now live under core.project.blocks.monitoring.speed.speedlimit. Another safe speed class moves to the same settings location. The sibling blocks are also dropping their generic bytestream return type for a concrete block from the monitoring package: DpSlaMonitoringBlock for the acceleration block and Dpss2MonitoringBlock for SS2. For this block the matching type is com.dravera.ie.mpnoz.monitoring.SafeSpeedMonitoringBlock. Its simple name clashes with this class, so I write it fully qualified instead of importing it.

The generator's type arguments need care. The current code puts ByteStreamBlock first and this class second. I will put this class first and the monitoring block second, so the declaration names both the source and the produced block. I still need to check FlagOutputBlockGenerator's declaration to confirm the parameter order and that generateBlockForBS returns the second parameter. If it does not, the return statement will not type-check. I also have to confirm that the interface or base class declaring getBlockForBSGenerator allows this narrower return type as a covariant override. That probably means the monitoring block implements whatever supertype the hook declares.

The connection-type switch keeps its logic exactly: the version check stays at below 2, and only the enum changes. That depends on ConnectionType2 having SAFE_ONLY and SAFE_OR_STANDARD with the same meaning, which I should check before relying on it. The settings import is a package move only, and the code that uses SpeedLimitSettings should be unaffected as long as the class keeps the same members. That also needs a quick check.

I am loosening the constructor from private to package-private. The builder probably calls it from the same package, and the acceleration and SS2 blocks make the same change. I am not making it public, because callers outside the package should go through the builder. The Javadoc still points at a builder in the engine motion monitoring package, which may now be out of date and is worth a look. The other safe speed class that creates device-program blocks through newBuilder and build also has to be updated together with this one, along with any code still passing ByteStreamBlock around.

A test should cover getConnectionTypeOnInput at device program versions 1 and 2, expecting the two ConnectionType2 values on either side of the boundary. It should also check that getBlockForBSGenerator on a fully built block returns an instance of the monitoring package's SafeSpeedMonitoringBlock, so the typed return path is exercised end to end.